The bank voucher PDF exported from the balance account screen has a wrong "制单" (prepared by) line. It should show the name of the person recorded as the voucher's preparer, as the other signature lines show the department head, reviewer and booker.

The PDF export builds the signature row from plain string getters on bankCredential: getOrgLeader, getReviewer and getBooker. For "制单" it concatenates getCreator(). The project now uses kduck's Creator value object for record authorship, filled from the current request user by a small utility. So getCreator() probably no longer returns the preparer's name. If it returns a Creator, concatenation prints that object's toString. Even reading its name would give whoever saved the record, not the preparer entered on the voucher.

I could call getCreator().getName(), but that ties the printed voucher to audit data, which is the wrong meaning. The preparer needs its own field, billCreator, separate from the audit creator, so I'll read getBillCreator() here. I still need to check that the entity, its mapping and the save path populate billCreator, and look for other exports or views that show getCreator() as the preparer. A test should generate the PDF for a credential with billCreator set and assert the text "制单：" followed by that name.